The order-reward fragment reacts to `refreshStatus` by matching raw integers, 2 and 5, with only a comment saying what they mean. This is fragile and hard to read, and several other list fragments do the same thing. The status handling should use the shared, named refresh-status values from the base refresh view model. Behaviour must not change.

Right now `OrderRewardFragment` observes `orderRewardVM.refreshStatus`. On 2 it calls `notifyDataSetChanged` on the recycler adapter and then `finishRefresh`. On 5 it does the same notify and then `finishLoadMore`. Anything else is ignored. The meaning of 2 and 5 lives only in a comment above the `when`. If the view model side ever renumbers its states, this fragment silently stops stopping its spinners, and nothing flags it.

I'll import `BaseRefreshViewModel` and switch on `REFRESH_SUCCESS` and `LOAD_MORE_SUCCESS` in place of the literals. The comment that only explained the numbers then goes away, and the branch bodies stay as they are. I'm choosing the shared constants over private constants in this fragment because the same 2/5 pattern appears in `MyWorkOrderFragment`, `AppealRecordFragment` and `PromotionTabFragment`, and all of them should follow one source. This only keeps behaviour if those constants really equal 2 and 5, so I still need to check that. The `when` has no else branch, so any other value, including new ones, is still ignored. A test should push each status into `refreshStatus` and assert that the matching finish call happens, and that an unrelated value triggers nothing.